The video folder list adapter builds layout params with bare numbers like -1 and -2. For the resolution tags it even needs a comment to explain that -2 means wrap content. Readers have to decode these values. I want them expressed with the framework's named layout constants, so the sizing intent is obvious and behaviour stays exactly the same.

Two spots in VideoFolderRecyclerViewAdapter pass raw integers to layout params. The first is the resolution tag view, which gets a LinearLayout.LayoutParams(-2, -2) plus a comment explaining that -2 means WRAP_CONTENT. The second is the cross-promo view, which is added to the container with FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both work, but a reader has to know those values by heart, and the comment exists only to make up for the bare number.

I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-redundant comment. The values are identical, so the tag margin and the promo view's full width and wrapped height don't change. I'm keeping the same LayoutParams subclasses, so setMarginStart and the FrameLayout container behave as before. Rewriting the views in XML would be a much bigger change for no behavioural gain. No other code should need touching. A behavioural test would have nothing new to check, so a quick visual check of the tags and the promo row is enough.